In the live tool timeline list, chapter rows sometimes show the arrow icon in the wrong state after scrolling. A chapter with tool actions can appear without its icon, or a collapsed chapter can show the icon flipped. Each row should always match its own chapter's actions and open state.

The adapter binds a chapter row by setting `binding.thumbnailImage` to INVISIBLE when `viewItem.actions` is null or empty, and rotating it to 180 degrees when `viewItem.isOpen` is true. Both assignments are one-sided. Nothing ever sets the view back to VISIBLE or the rotation back to 0. RecyclerView recycles view holders, so a holder that last showed an action-less or expanded chapter keeps that state when it is rebound to an ordinary chapter. That is the stale icon.

I'll turn each conditional into a full assignment that picks a value for both branches. That way every bind fully determines the icon's visibility and rotation. Resetting in `onViewRecycled` would also work, but it spreads the state over two places. The explicit bind is simpler and matches how the title and duration text are already set unconditionally. A test should bind an expanded, action-less chapter, then rebind the same holder to a collapsed chapter with actions. It should assert the icon is VISIBLE with rotation 0.